When work is run on behalf of a user from another session, such as a bulk action that a logged-in administrator saves and that later runs for each user as that administrator, the user session built for it takes its remote address only from the base session's request data. That address can differ from the address the base session reports, or be missing, and with no base session there is none at all. The user session should carry the base session's address, or the local address when there is none. The same applies to system sessions created for a network.

Today the user-session branch of SessionDataFactory passes only base.getRequestData() to forNetwork. That method returns the same request data when the network is null or already matches, and otherwise copies it, taking the remote address from the request data. A session like a stateful one, created with a token and an address next to its request data, reports its address through getRemoteAddress(). That value can differ from the one in the request data, and forNetwork never sees it. The system-for-network path reads current.getRequestData().getRemoteAddress() in the same way and leaves the address unset when there is no current session. Probably this is why work run as the creator of a bulk action ends up with the wrong address or none.

I'll pass the whole SessionData to forNetwork and take the address from base.getRemoteAddress(), using StringHelper.defaultValue to fall back to "127.0.0.1". The existing request data is reused only when both its network id and its remote address already match. Otherwise I build a copy that keeps the locales and request info and sets the chosen address. When the network is null I keep the request data's own network id instead of short-circuiting. That keeps the old meaning of "no network means stay where you are" while still checking the address. With no base at all, the result has a null network id when no network is given, and the local address. The system-for-network path uses current.getRemoteAddress(), with "127.0.0.1" when there is no current session. If a current session exists but reports no address, that path does not default it, and this still needs a look.

A test should log in an administrator as a guest would, from a distinct address such as "127.0.0.9". It should then save a change-status bulk action in the stateful session and check that the action runs for each user as that administrator. Tests for other services that build sessions through this factory probably need adjusting too.